Once the application lock is taken, it does not stay held. The client drops the lock object after acquiring it, and a later garbage collection closes the file and releases the lock. A second instance can then start on the same folder. The lock should last until it is explicitly released or the process exits.

LockingFile opens the file, takes a FileLock and returns true from acquire. After that, nothing outside the caller refers to the object. The client's lock code probably keeps only the boolean. Once the LockingFile is unreachable, the RandomAccessFile and its channel can be collected and closed, and closing the channel gives up the OS lock. A second LockingFile on the same path can then acquire it. I want the lock's lifetime to be independent of whether callers hold a reference. So I'll keep a static concurrent set of held instances: add to it on successful acquire, and remove from it in release before closeQuietly. Failed acquires never enter the set.

Putting the burden on every caller to retain the object would leave the same trap for the next caller. The set is a ConcurrentHashMap key set because acquire and release may run on different threads. Removing in release lets the object be collected once it is truly done. A test should acquire through an unreferenced LockingFile, force several GCs, and then check that a fresh LockingFile on the same path fails to acquire. A second test should check that release frees the file for the next owner.